The static convert method in ConfigConverter builds a text-field configuration, but it returns it as a ServerConfig4. Callers that expect the type the rest of the code now uses for these entries cannot use the result directly. The converter should hand back that type, with the same populated options.

Right now convert takes a ConfigInput, builds a TextOptions from its id, name, text, style, placeholder, mask and limit, and sets a few more fields, among them showTitle and currentValue. It then wraps the options in a ServerConfig4. What it produces is still a text-options entry. The problem is only the wrapper type, which no longer matches what consumers of this converter expect. The fix is to return an Entry2 built from the same options. All the option-filling logic stays exactly as it is.

Since the static signature changes, every caller of ConfigConverter.convert that stores the result as a ServerConfig4 needs updating. The instance method overriding Converter3 probably delegates here, so its return type and the interface also need a look. It is unclear whether Entry2 has a constructor that takes TextOptions; I need to confirm that. A test should convert a sample ConfigInput and check two things: the result is an Entry2, and its options carry the input's showTitle and value.